The Hilt modules for GameStatisticViewModel, GameViewModel, MainViewModel and SplashScreenViewModel put entries into maps keyed by class, but the entries lack the qualifier Hilt's view-model factory looks up. Hilt therefore cannot find these view models and cannot create them. They should resolve through Hilt's standard lookup.

Each of these modules binds the view model with @Binds, @IntoMap and @LazyClassKey. A companion @Provides method with @IntoMap and @LazyClassKey returns true to mark the class key as present. Neither binding carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and requesting one of these view models through Hilt fails.

My fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, plus the import from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or a separate map, because the qualifiers are what route the entries into Hilt's own maps. The same edit goes into all four modules, and the other view-model modules still need checking for the same gap. A test should obtain each view model through its Hilt-injected activity or fragment and check that an instance comes back.